Every test class that needs the stub game server repeats the same boilerplate. It starts GameServer in a @Before, sets the "yesd.server" property, and stops the server and clears the property in an @After. The copies have already drifted: one test never clears the property. That leaks the address into later tests. Server lifecycle handling should live in one shared place so every test gets the same setup and cleanup.

SudokuSupport holds a GameServer field. Its @Before starts the server and sets "yesd.server" after resetting the db and pausing ShadowChoreographer, and a separate @After stops it and clears the property. CountingSupport, LockJobsTest, HttpUtilTest, TeachStatsVersionTest and JydsGameTest each carry their own copy. JydsGameTest's tearDown stops the server but never clears "yesd.server", and the order of stop and clear differs between files. I'm folding this into a JUnit rule, ServerRule, exposed as a public final @Rule field. The tests reach it through serverRule.server(). I prefer a rule over a common base class because SudokuSupport and CountingSupport already are abstract bases with their own setup, and LockJobsTest and others extend nothing. A rule composes without forcing a hierarchy.

A rule wraps the whole @Before/@After chain, so the server is already up when SudokuSupport's remaining @Before runs. That is fine because those steps don't read the property. HttpUtilTest stops the server mid-test to provoke an IOException, so the rule's teardown probably has to tolerate a second stop; I still need to check GameServer.stop(). The rule should clear the property even when a test fails. A test should confirm "yesd.server" is unset after each test.